Tapping cancel on the set-password popup after login fires its positive callback twice: once from the cancel button and again when the dialog dismisses. Whatever the caller attached then runs twice. Cancel should trigger the callback exactly once, and a test should guard this.

In SetPwdPop, the tv_cancel click listener calls positiveCallBack() and then dismiss(). The KDoc on the lateinit says both the dismiss path and cancel call it, so the dismiss handling also invokes the callback. A single cancel tap therefore runs it twice. I could add a guard flag so it runs only once. It is simpler to let onDismiss be the single place that calls it, since cancel already goes through dismiss(). So I drop the direct call from the cancel listener and update the comment. The callback still has to be assigned before dismissal, or the lateinit throws.

For the test in LogInTest, I open login and call showSetPwdPop() on the UserLoginMainActivity at the top. I find the popup by walking parents up from tv_cancel until I reach a SetPwdPop. Then I set a counting callback, tap cancel, let it settle, and assert that the count is exactly 1.